When someone follows or unfollows a category from the category screen, or taps "try again" on its follow-limit message, the clips screen toggles that category's follow status again. This undoes or repeats the user's action. The clips screen should only re-read the follow status and limits in these cases.

Right now `onFollowCategoryClick` forwards the current clip to `onFollowClick`. That function forwards the clip's `followableCategory` to `onCategoryClick`, which does the real work: it reads the `externalId`, checks it against `followedCategoryIds`, launches the follow or unfollow, and reports `categoryFollowActionTaken` to the delegate with the new state. These two public entry points are probably also called back by the category screen. If so, a follow done there would trigger a second toggle and a second delegate call here, and a "try again" from the limit message would flip the follow instead of just re-checking. I'll check those call sites to confirm.

I'll move the toggle logic directly into `onFollowCategoryClick`, so the button over the clip is the only path that changes a follow. `onFollowClick` and `onCategoryClick` keep their signatures for their callers but only call `refreshFollowStatus`. Their arguments become unused. I'll make sure `refreshFollowStatus` exists and re-reads the limits as intended.

A category without an `externalId` still returns early, and I'll note why in a comment. Tests should pin down two things. First, that calling either callback neither follows nor unfollows anything and never reaches the delegate. Second, that `onFollowCategoryClick` still toggles once and reports the new state.